Every REST task passes a bare 0 as the method argument to JSONParser.makeHttpRequest. A reader can't tell which HTTP method that means without opening the parser. The calls should state the intended method by name, with request behaviour unchanged.

RestDeleteTask builds its JSON body and calls makeHttpRequest(absoluteUrl, 0, jsonObject), and the other Rest* tasks do the same. The 0 is a magic number. The method is probably POST, since each task sends a JSON body, but the call site doesn't say so. A typo, such as a 1, would compile silently and change the method. I will have a shared constant in the Common Constant class stand for POST, and each call site will import it and use it.

The constant must equal the value makeHttpRequest already treats as POST, which is presumably 0. I still need to check that branch in JSONParser and give the constant that exact value. I'm not changing makeHttpRequest to take an enum, because that would touch the parser and any other callers. The change has to cover every task, including ones I haven't opened yet. A test should confirm that RestDeleteTask still sends a POST with the same body.